The content container section (SavingsListSection) cannot yet draw several kinds of container items: icon buttons, image sliders, achievement circles and milestone lists, alongside headlines, progress bars and savings rows. ContentList should switch to that section so containers show all their blocks. Today those items have no entry points the section can call, so they cannot be drawn.

SavingsListSection reaches its item renderers through static helpers on ComposeUtils and ComposeHelpers, and each helper takes the Compose plumbing (a Composer, changed flags and sometimes a defaults mask). The block views themselves are plain Kotlin functions in ContentBlockViews: IconButtonView, AchievementCircleView and MilestoneListView. ContentList is about to call the section instead of ContentListContent, so each item type it draws needs a static entry point with the exact name and parameter list it expects. Names like ItemContent, renderItem, ContentContainer and ContentBox are unclear, but I have to match them as the section calls them, so I won't rename them.

Each entry point forwards only the model and the modifier to the view. The composer, changed and defaults arguments are ignored, except for renderItem, which passes them on to the existing ImageSliderView. ContentContainer has no modifier because AchievementCircleView takes none. The matching headline, progress bar and savings row helpers go into ComposeHelpers. A test should check that each helper draws its model, and that an achievement circle missing its image, amount or text does not crash.